The clean-out info screens decide whether to hide the sell and donate buttons from the seller's cached stats, not from the clean-out deferment state itself. The buttons should hide exactly when clean-out is deferred. The funnel events must keep firing with the same category, action and labels after the repository's event-logging call is renamed.

Today onActivityCreated reads viewModel.getCachedSellerStats()?.isDeferred and hides donateButton and sellButton only when that is true. That ties the buttons to whatever seller stats happen to be cached, when the real question is whether clean-out is deferred. The view model already exposes getCleanOutDeferment(). Its body is changing so that when the repository's getDeferment() returns nothing, it returns a default CleanOutDeferment() instead of calling the repository's getCleanOutDeferment(). So I can read getCleanOutDeferment().deferred directly, with no null-safe chain on the object. I keep the `== true` comparison because deferred may be nullable. With no deferment data the default object probably leaves both buttons visible, as a missing cache did before, though that depends on the default value and still needs a check.

The repository's logEvent is being renamed to trackEvent across callers, so both calls here move with it. The arguments stay the same, including funnelLabel in onViewCreated and the label plus "-choose-sell" or "-choose-donate" suffix. A test should pin down three things: deferred true hides both buttons, a missing deferment keeps them visible, and the event labels are unchanged.